Clean (eraser) strokes land in the wrong place whenever the doodle settings' general width and height differ from the drawing canvas's size. Their stored points, normalized to 0..10000, should map onto the actual canvas pixels like every other shape. CleanScope also needs to be usable outside its module.

Right now CleanScope builds its polygons by scaling each point's normalized coordinates with bridge.settingConfig.width and height. The other shapes (Arrow, DashLine, Ellipse, the polygon helpers) read the same kind of value, while Segment already reads getCanvasWidth()/getCanvasHeight(), and their comments describe the scaling as relative to the canvas size. So whenever settingConfig.width/height are not the canvas dimensions, erased regions drift or stretch away from the strokes they should cover. I'll switch CleanScope to settingConfig.canvasWidth and canvasHeight. I won't add a separate scaling path, because one shared source keeps the shapes consistent. The single-point case (joined to lastPoint) and the empty-list case keep their current behaviour; only the scale factor changes.

The same replacement has to go through the other shapes. Line in particular uses enableSnap/enableSmooth as its x/y scale factors, which looks wrong and should probably become canvasWidth/canvasHeight too. I'm also dropping `internal` from CleanScope so code outside the module can construct it; those callers still need checking. A test should use a canvas whose size differs from settingConfig.width/height and check that a point at x = 5000 maps to half of canvasWidth.